The interstitial ad code no longer matches the ads library API the project now builds against, so it does not compile. In that API, the load error's message is a field rather than a getter. The loaded-ad callback receives a plain Object. The full-screen callback is registered under a different setter. Requests are built differently. The interstitial load callback, and the other places that load or show interstitials, need to follow that API. Every variant should keep its current behaviour: logging, dismissing the progress dialog, showing the ad, and choosing the follow-up callback.

InterstitialLoadCallback overrides onAdFailedToLoad and onAdLoaded from InterstitialAdLoadCallback. On failure it logs loadAdError.getMessage(). On load it switches on variant. Variants 0 and 1 dismiss the Glide-held dialog in com.bumptech.glide.c_2.j if it is showing. Every variant then shows the ad on the activity and calls setFullScreenContentCallback. Variant 0 attaches FullScreenAdCallback(this, 3), variant 1 attaches FullScreenAdCallback(this, 4), and the default attaches InterstitialContentCallback. The library now declares onAdLoaded(Object), exposes the error text as a message field, and names the registration method setCallback. The old signatures therefore no longer override or resolve.

I am keeping the structure and only adapting the signatures. onAdLoaded takes Object, and each branch already casts obj to InterstitialAd, so that cast now does real work. It is unchecked, and anything else arriving there throws ClassCastException, so I note that at the cast in variant 0 and fix its stray indentation. The log reads loadAdError.message. Each setFullScreenContentCallback becomes setCallback with the same argument, so the 3/4 split and the default InterstitialContentCallback stay as they are.

The same adaptation has to happen wherever interstitials are used. That covers SplashAdListener, SplashLoader, AdManager, MyApplication, LoadFailureCallback and StartupRunnable. Requests there become new AdRequest(builder). SplashLoader's anonymous FullScreenContentCallback switches to onAdDismissed and onAdFailedToShow, which take no AdError, so that import goes. FullScreenAdCallback and InterstitialContentCallback probably need the same renamed overrides too; I still have to check them. A test should deliver an InterstitialAd to each variant and check three things: the dialog is dismissed only in variants 0 and 1, show is called, and the callback passed to setCallback carries 3, 4 or the default type. It should also check that a failed load logs the message text.